The Japanese era list stops at 平成, so any date from 1 May 2019 onward is still shown as a 平成 year, such as 平成38年 instead of 令和8年. The current era, 令和, needs to be recognised so that era names, era years and conversions back to Gregorian years are correct for today's dates.

Today JapaneseEra is an enum with 明治, 大正, 昭和 and 平成. Each one carries an id, a display name and a start date as an SDateTime. There is also a static array of the eras, which valueOf(int) probably uses to look up an era by id. Because 平成 is the last entry, anything that picks the latest era whose start date is on or before a given date keeps landing on 平成 after the change of era. The fix is to append 令和 with id 5, the name "令和" and a start date of 2019-05-01, and to add it to the array as well. Missing either place would leave lookup by id and lookup by date disagreeing.

I keep the ids sequential and the order chronological, since era resolution probably relies on that order. A test should pin down the boundaries. 2019-04-30 should give 平成31年 and 2019-05-01 should give 令和元年. The year 2026 should give 令和8年 and convert back to 2026. valueOf(5) should return 令和.